Shots fired from the satellite don't pass through the point the player touches. They travel parallel to the intended line and are offset from it. A shot should fly from where it appears straight through the aimed point, and a test should hold that in place.

Today spawnBulet places the shot 60 units right of the satellite corner. It computes dirX and dirY from the corner itself, not from the shot's start. So after normalising, the bullet moves along a line parallel to corner-to-touch but shifted 60 units, and it misses the target. The fix is to take the direction from the bullet's own x and y once they are set. Moving the spawn point back to the corner would also line things up, but the 60-unit offset is probably there for the sprite, so I keep it. The zero-length case moves with the fix. A touch exactly on the shot's start now gives the NaN direction, and the comment should say so.

In InnocentDefenseTest I add a test on a quiet world. It spawns a bullet aimed at (300, 200) and moves it by distance divided by speed. Then it asserts x and y land within half a unit of the target. That pins down both the direction and that move scales by speed.